The text form field attributes are declared against unreadable model fields: spec.h0, spec.i0, spec.j0, spec.k0, spec.l0 and spec.m0. Nobody can tell from those names which one is the placeholder, the placeholder colour, the keyboard, the password flag, the capitalization or the content type. They also go through a per-box constructor call that other boxes no longer use. The attribute declarations should read the model's descriptively named properties and use the same attribute-creation call the rest of the SDK is moving to. Mismatched fields should be obvious in review.

Right now every property of JGOFormTextAttributes calls parentBox.JGOAttribute, passing an expression taken from a spec field with an opaque name (h0 through m0), plus a key, a value type and sometimes a default. The keys show what each field is meant to be. For example, FORMFIELDBOX_TEXT_PLACEHOLDER_COLOR goes with i0, and FORMFIELDBOX_TEXT_ISPASSWORD goes with k0. The code itself, though, gives no such hint. Elsewhere in the SDK, boxes such as SignatureBox, SubmitBox, JGOIncludeBox and JGOPDFBox are being moved to a single createAttribute call that takes model, key, type and defaultValue. This class should follow the same pattern rather than keep its own variant.

I'll switch each declaration to parentBox.createAttribute and point it at the matching named property on JGOTextFieldBoxModel: placeholder, placeholderColor, keyboard, isPassword, capitalization and contentType. The pairing of each property with its key stays exactly as it is. The types stay as they are too: StringType everywhere except isPassword, which remains BooleanType with default false. The placeholder colour keeps its "0xa9a9a9" default and is still not parsed here, as the doc comment says. That comment and the one about keyboard, capitalization and content type staying plain strings remain accurate. The model class probably needs its fields renamed, or given named accessors, for this to compile, and I still need to check that createAttribute is reachable on JGOBox from this class.

The main risk is pairing a name with the wrong former field. I'll check each one against its key. A test should build a JGOTextFieldBoxModel with distinct values per field and assert that each attribute resolves to its own value under its key. It should also check that the placeholder colour falls back to "0xa9a9a9" and that isPassword falls back to false when unset.